In the Retrofit interface for the backend config requests, the parameter bound to the "location" query in getCommonConfig, getConfigByUrl and getDirectConfig is misspelled "localtion". The misspelling shows up in IDE hints and parameter info and makes the code look sloppy. It should be spelled correctly. The requests sent to the server must not change.

All three config methods in RestInterface, getCommonConfig, getConfigByUrl and getDirectConfig, take a String parameter named "localtion" and annotate it with @Query("location"). Retrofit builds the query key from the annotation value, not from the Java parameter name. So the typo never reached the wire, and renaming the parameter to "location" is purely cosmetic. I am only touching the parameter identifier. The annotation strings, the parameter order and the types all stay as they are, so the URLs come out the same.

In Java, callers pass arguments by position. Parameter names in an interface declaration are not part of the method signature, so no call site needs to change. Implementations are generated by Retrofit, so there are no hand-written overrides to rename. The interface probably has other methods with similar misspellings, but I am limiting this fix to these three. A test worth having uses a mock server and checks that each method still sends "location" as the query key, with the value in the same position. That test would pass both before and after the rename.